The robot settings status tab lists the SmartScale pets with their last weights, but it gives no way to reach the robot's SmartScale screen. That screen now exists. Users should be able to open it from the status tab so they can see the scale's overview and how SmartScale works.

In SettingsContentLambda, statusTab (kind 1) shows the LitterHopper card and the Scoops Saved count. It then lists the SmartScale pets, each with its last weight and opening its own pet screen, and ends with the "*Last weight" footnote. Nothing there leads to the scale route. ScreenLambda now maps kind 12, scale/{id}, to PetRoutes.showScale. That screen looks the robot up by id or serial, so passing robot.getSerial() works. I plan to add a clickable "SmartScale pets" label under the footnote. It uses ChartColors.accent at 14 sp with W600 weight and calls Navigator.openScreen(navigator, "scale/" + serial).

I'm choosing a separate link over making the pet rows navigate to the scale screen, because those rows already open each pet. The link always renders, even when the robot has no SmartScale pets, so the scale screen has to handle an empty list; I need to check that. I'll also update the statusTab doc comment. A test should confirm that tapping the label opens "scale/" plus the robot's serial.